The podcasts helper reaches the main activity and the REST helper through an explicit `Companion` qualifier, as in `MainActivity.Companion.getInstance()` and `RESTHelper.Companion.getInstance()`. Other parts of the app are being tidied to call these singletons directly and to drop null-handling that is no longer needed. The helper should match that style so every call site reads the same way. The download flow, progress updates, the remote-list callbacks and the connectivity check must behave exactly as they do now. Only the way these singletons are written changes.

In `downloadRemote`, the helper first asks `RESTHelper.Companion.getInstance()` whether there is connectivity. If there is, it starts a `DownloadPodcastTask` whose callbacks report back through `MainActivity.Companion.getInstance()`. `onPostExecute` calls `downloadFinishedOK` or `downloadFinishedKO`, passing the podcast name when the position is valid and `null` otherwise. `onProgressUpdate` forwards the parsed percentage to `podcastDownloadPercentChanged`. The no-connectivity branch reports `downloadFinishedKO` at once. In the remote-list retrieval, `onResponse` and `onFailure` report through `remotePodcastsKO` and `remotePodcastsOK` in the same way.

Nothing here is broken. The problem is consistency. Naming `Companion` explicitly is legal Kotlin but redundant, because a companion member can be called on the class name itself. Elsewhere in the app, call sites are moving to `PodcastsHelper.getInstance(ctx).…`, `RESTHelper.getInstance().checkConnectivity(...)` and `RadioApplication.instance` with no `?.` or `!!`. Those singletons probably return non-null types now. This file keeps a different spelling for the same calls, which makes searching and reading harder than it needs to be.

So I remove the `Companion` qualifier from every `MainActivity` and `RESTHelper` call in this file and leave each call's arguments as they are. Adding `?.` would be wrong in the other direction: the call sites elsewhere are being cleaned to call `RESTHelper.getInstance()` without it, so the non-null form fits. A wider rework, such as passing the activity in as a listener instead of reaching for the singleton, would alter the structure and the lifetime rules. That is out of scope for a cleanup that should not change behaviour. The `RadioApplication.instance.getString(...)` calls here already have no `!!`, so they stay as they are.

On edge cases, the rewrite resolves to the same companion function, so every call path keeps its current behaviour. That includes the null-name fallbacks in `onPostExecute`. It also includes `onProgressUpdate`, which still calls `values[0].toFloat()` and can still throw on a bad value, as its comment notes. The no-connectivity branch still reads `remotePodcasts!![position].name` directly, so it still needs the list to be present and the position to be in range. I do not change that here.

Other files need to move with this. `OnAirFragment`, `MainActivity` and `PlayerService` drop their `?.` and `!!` on `PodcastsHelper.getInstance` and on `RESTHelper.getInstance().checkConnectivity`. `MainActivity` also drops them on `RadioApplication.instance`. Those edits only compile cleanly if the return types are non-null, so the declarations of these singletons probably need a look to confirm it. Any remaining `.Companion.` call sites in the project should be checked so the style ends up uniform.

A test should confirm that nothing observable moves. With connectivity off, `downloadRemote` should report `downloadFinishedKO` with the podcast's name. A successful and a failed download should report OK or KO with the name, or `null` when the position is out of range. A progress update should forward its position and percentage. A failed or empty remote-list response should report `remotePodcastsKO` with the default error string, and a good one should report `remotePodcastsOK` with the page. Beyond those checks, a clean build is the main guard for a change of this kind.